In the home screen activity, the two parallel arrays behind the list are named mStrings12 and mStrings. The names give no hint that one holds the row titles and the other the asset page each row opens. Because the two must stay the same length and in the same order, and the pages are not numbered in list order, readers easily mix them up when adding or reordering entries. Give both arrays names that say what they hold, so editing the list is less error-prone. Nothing the user sees or taps should change.

Right now the activity keeps two private String arrays. mStrings12 holds the titles, and the comments say it has 40 entries. It is handed to LazyAdapter in onCreate and is the only thing the list shows. mStrings holds the matching "file:///android_asset/..." URLs. It is read only in onItemClick, where the row position indexes it directly and the result goes into the Intent under the "jassy" key for Webview. The javadoc already explains how the two pair up. The names, though, are just "strings", one with an unclear numeric suffix. Every comment that names an array ends up restating which array is which. It would be easy to pass the wrong one to the adapter, or index the wrong one on a tap, and the code would still compile.

I'm going with a pure rename: mTitles for the displayed text and mPages for the asset URLs. I considered merging them into one array of title and page pairs, which would remove the risk of the arrays drifting apart. That is a larger change, though. It touches the LazyAdapter constructor, which currently takes a String[], and the test that compares the adapter's rows against the titles field. Renaming fixes the readability problem without changing any behaviour or signatures, so I'll keep the scope to that. Neither array's contents or order changes. The "jassy" extra key also stays as it is, because Webview has to read the same key.

Every reference has to move together. That means both field declarations, the adapter construction, and the lookup in onItemClick. The comments that name the arrays also need updating: the line above the titles, the javadoc on the pages array, the note before the adapter is built, and the javadoc on onItemClick. Otherwise they point at names that no longer exist. The compiler will catch any code reference I miss inside this class. It won't catch reflective access, though.

That matters for MainActivityTest. It reads the titles array by field name through a field(home, "mStrings12") helper and asserts it equals the rows the list renders. That lookup has to change to "mTitles", or it will fail at runtime rather than at compile time. The test should keep pinning down that there are 40 rows and that they match the titles field exactly. I should also search the project for any other string references to either old name.